The James Feedback delete path no longer fits the app's database API. The database accessor it uses has been replaced, and the failure callback's result type is not pinned. Deleting feedback should compile and behave as before against the current database and Result types.

Today deleteFeedback runs the remote delete. On the branch where removeLocalFeedback is not called, it logs the error and calls the callback with Failure wrapping the mapped error. removeLocalFeedback deletes local entities through database().dao().inTransaction(false, LambdaDispatcher(interactor, 20, feedbackId)) and then reports Success(Unit). The database layer now exposes queries() instead of dao(), so I switch that call and keep the transaction arguments unchanged. The sibling deny path is getting the same rename. I write Failure<Unit> explicitly so the failure is typed as a Result of Unit and matches the Success(Unit) this callback already gets. Leaving the type to inference probably no longer resolves.

Behaviour must stay the same. Success is still reported only after the local entities are deleted. The error branch still logs and maps the error. A test should pin two things: the callback gets Success(Unit) only after local deletion, and a non-recoverable error produces a Failure carrying the mapped error. I still need to check that queries() offers inTransaction with the same signature.